The tour attribute DAO implementation imports its database helpers from an `unnamed` package instead of the real Room and SQLite support libraries. It should compile against androidx Room like the other DAOs in the library, so that it builds and links against the published artifacts.

Today this DAO pulls CursorUtil, DBUtil, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement from a package called `unnamed`. Those are the names of Room's own types, so the body probably already uses them correctly. Only the import lines point at the wrong place. I am pointing each import at its home. CursorUtil and DBUtil go to androidx.room.util. The two adapters, RoomDatabase and RoomSQLiteQuery go to androidx.room. SupportSQLiteStatement goes to androidx.sqlite.db. Changing imports, rather than renaming identifiers in the body, keeps the fix narrow here.

The sibling DAOs for quiz levels, place attributes and quiz level questions need the same import fix. PlaceDao_Impl and TourDao_Impl go further, because their field and constructor types also carry unclear names. TourDao_Impl still calls stmt.h1 for binding, and that call probably needs checking against SupportSQLiteStatement's bindLong. The check is that every DAO compiles against the Room dependency and that an insert-then-query round trip still works.